When a sound theme ZIP breaks off partway through import, the theme folder keeps the sound file it was writing when the read failed, as a truncated file. Only the sounds that were unpacked whole should remain, so a damaged archive doesn't leave a broken sound in the theme.

Today the import loop in SoundThemesActivity opens a FileOutputStream for each matching entry and copies the zip stream into it. If the archive is cut short, copyTo throws in the middle of an entry. The catch keeps every earlier sound and reports "The archive could not be read", but the file being written at that moment stays on disk half-filled. The count only goes up after a full copy, so the message and the folder disagree. I'll remember the file currently being written, clear it once the copy finishes, and delete it in the catch. That is narrower than wiping the folder, which would also throw away the good sounds and any earlier contents of an existing theme. When count is zero, a folder made by this import is still removed and the error is shown in place of the naming hint. I'll update that comment to say so.

In ScreensTest, the truncated-zip case already checks "Imported with 1 sounds". It should also check that the Imported folder holds exactly user_left.wav, left from before, and user_join.wav, the one whole sound, with no partial file.